The Birdwatch pivot stub on a post view shows up for condensed posts in reply threads even though consuming Birdwatch notes on condensed posts is not ready. Condensed posts should get no pivot unless that capability is turned on, while other posts behave as before.

The binder's chain takes the view model's stateObservable, runs it through NonEmptyFilter(9) and then a SwitchableCallback(7) predicate, maps with StubMapper(4), composes a PivotTransformer and takes one item. As the existing comment says, if a filter rejects the first item, the stub gets nothing and no later state is looked at. What SwitchableCallback checks is unclear from its name, and it does not tell condensed posts apart. So I am swapping that step for a predicate that looks at the state's item. If the item is a ReplyItemModel whose content type is "CondensedTweet", it passes only when the feature switch "birdwatch_condensed_tweet_consumption_enabled" is on, and that switch defaults to false. Anything else passes. I keep the kind argument of 7 and the position in the chain, so the rest of the pipeline, including take(1L), is unchanged.

I am using a separate predicate rather than branching inside StubMapper, so a rejected condensed post never reaches the mapper and the one-shot behavior stays the same. Edge cases are a null content or an item that is not a reply item, and both must pass. The import here needs updating, and whether SwitchableCallback is still used elsewhere needs a look. Tests should pin three cases: condensed reply with the switch off is filtered out, condensed reply with the switch on passes, and non-condensed items always pass.